The button binding adapter's setter names (setButtonType, setButtonEnabled, setButtonColor, setButtonSize and the like) are inconsistent and misleading. Generated bindings should call adapter entry points whose names describe what they bind, so that binding code reads uniformly across every screen that uses RawButton.

In RawButtonPairBinding, executeBindings calls ButtonBindingAdapter.setButtonType for firstButton when the 386 mask is dirty and for secondButton when the 388 mask is dirty. The adapter methods are being renamed to bind-prefixed names, with the type one becoming bindListener. That means every generated binding that calls the old names has to move at the same time, or it will not compile. I keep the dirty-flag masks and arguments exactly as they are and change only the called name, so which button gets which type value stays the same.

The same swap applies elsewhere: setButtonEnabled becomes bindEnabled, setButtonColor becomes bindColor, and in AppLockBinding the size and style calls move to RawButton.ButtonType and ButtonSize. I probably still need to grep for any remaining setButton* callers and for layout XML attribute names tied to the adapter. A test should confirm that a pair item still shows the right type on each button after a partial rebind.